Generic two-value pairs across the contacts and keyboard code are built on `CellCoordinates`, a keyboard-library type whose name implies grid positions. It is used for a Wi-Fi row's display name and SSID, phone-number entries, given and family names, stored search entries, and the last Bluetooth connection state. This misleads readers and ties unrelated modules to the keyboard library. These places should use a plain, general-purpose pair type instead, with no change in behaviour.

Today `ContactsAdapter.PairEntry` extends `Entry<CellCoordinates<String, String>>`, and the Wi-Fi error row builds one from `dataSource.getDisplayName()` and `value.getSsid()`. Consumers read `.first` and `.second` from it: the details fragments cast `getItem()` and take `.second` as a phone number or pass both fields to `showNotice`. `ContactsFetcher`, `SearchEntry.fromStorageString` and `BluetoothConnectionStateReceiver` likewise only use the constructor and the `first`/`second` fields. So nothing needs coordinate semantics, only a pair. I could write a small project-local pair class, but Android already provides `android.util.Pair` with public `first` and `second` fields and a two-argument constructor. That makes it a drop-in: every call site keeps its field accesses, and only imports and type names change.

`PairEntry`'s generic parameter is public, so each place that casts or declares the item type has to switch together: both details fragments, the two-wheeler favorites fragment, `ContactsFetcher`'s map signatures, the search entry and the Bluetooth receiver. The raw-type casts in the details fragments stay raw but move to `Pair`. The receiver compares `lastConnectionState.first` and `.second` directly rather than through `equals`, so I'm not relying on `Pair.equals`. Whether `CellCoordinates` still has callers elsewhere needs a look before deciding its fate. Tests should confirm that a Wi-Fi row's item gives back the display name and SSID. They should also confirm that `fromStorageString` still returns the index and search string.